When the pattern info screen is closed before the cloud-only-print shared-URL request returns, the late success or failure callback can run against a presenter whose activity is gone and crash. Late responses should be ignored quietly so leaving the screen early is harmless.

In PatternInfoPresenter the shared-URL request goes through NetManager.doGet with an ApiCallback2. onSuccess parses the response into a PatternDetail and then works with the activity for the share link and quote description, and onFailure just calls activity.dismissLoading(). Neither path checks `activity` first. The presenter probably clears that reference when it is unbound, though I still need to confirm how BaseBinder manages it. If so, a response that arrives after the user leaves dereferences null and crashes.

The simplest fix is to return early from both callbacks when `activity` is null. With no screen, there is nothing to update and no loading dialog to dismiss. Cancelling the request on unbind would be cleaner, but I'm not sure NetManager supports that. I should watch for other async callbacks here that have the same issue. A test should unbind the presenter, then fire onSuccess and onFailure and assert that neither throws and that nothing touches the activity.